The request classes store their endpoint URLs in static fields with names copied from other requests. The add-address request, for example, keeps its URL in a field called URI_SignIn. These names mislead anyone reading the code. Each field should be named for the endpoint it actually targets, and behaviour should not change.

In AddAddressReq the static field URI_SignIn holds MyVariables.BASEIP plus "/api/caravan/add_address". It is reassigned on every call so it follows the current BASEIP, and it is passed to the POST JsonObjectRequest. The name probably came along when the class was copied from the sign-in request. Other request classes have the same problem: URI_Forgot_Pass points at add_address, and URI_GET_ActiveOrders points at address_details. I rename the field to URI_AddAddress in its declaration, in the per-call reassignment and in the request construction. The sibling classes get matching renames, so the two address classes that also use add_address end up with the same field name.

This is a rename only. The URL string, the HTTP method, the timeout and the per-call rebuild all stay the same. I leave the local variable signInReq and the TAG taken from SignInReq.class alone for now. The fields are private, so nothing outside the class should reference them, but a project-wide search is still worth doing. No new test is needed beyond confirming that it compiles and that the request still reaches the same endpoint.